On the added-groups screen, deleting a group while a search filter is active removes it from the visible results but not from the full list. When the search is cleared or changed, the deleted group reappears, and the no-data state can be wrong. A deleted group should stay gone everywhere.

The delete handler in GroupAddedActivity removes the row from the DAO and then removes the item from `addeds`, which is whatever list the adapter currently shows. After that it calls `showNoData` and `notifyDataSetChanged(addeds)`. The existing comment admits this only works when no search is active, because then `addeds` and `list` are the same object. While a search is running they are apart, so `list` keeps the stale entry. The next search filters from `list` and brings the deleted group back, and `showNoData` probably sees the wrong size.

The plainest fix is to remove the item from both `addeds` and `list`. When they are the same object, the second remove does nothing, because `remove` by object just returns false. I could reload from the DAO instead, but that throws away the current filter and costs a query. I also update the comment. A test should search, delete a hit, clear the search, and check that the group does not reappear.